XMJsonUtil refers to Gson through unclear one-letter types and methods (e, f, a, b, c) instead of the normal Gson API. It should use the standard Gson classes so it builds against the project's Gson dependency, matches other Gson code in the project, and is readable. Behaviour stays the same.

Right now XMJsonUtil holds two converters. One is a plain instance created with new e(). The other comes from new f().b().c(), and the call site mapToJsonNoHtmlEscaping says it is the variant that does not escape HTML. jsonToObj calls mGson.a(strJson, cls), and the map serializer calls .a(map). These names don't match Gson's public API, so the file probably won't compile against the regular library. The other new code, such as JsonUtils and AreaPickerManager, uses com.google.gson.Gson directly.

I'll import Gson and GsonBuilder. The b() and c() chain becomes disableHtmlEscaping().create(), a() becomes fromJson or toJson, and the try/catch blocks stay as they are. I could route everything through the new JsonUtils instead, but it has no non-escaping instance and lives in a different package. So I keep this class self-contained. The rest of the file may also call mGson with one-letter methods, and that still needs a look. A test should pin two things. Serializing a map holding "<a&b>" must keep those characters literal. Malformed input to jsonToObj must not throw.